This Kotlin utility file of media and view helpers no longer builds. Several calls point at helpers that don't resolve as written. Examples are the unqualified event-reporting and error-reporting calls, the path-joining and throwable-logging helpers, and the dialog-showing call in the delete-songs flow. `loadCover` asks callers for androidx's internal lifecycle scope implementation instead of the public scope type. The AppBarLayout state-list animator setup refers to a default style through a field with an unclear name. I want the file to compile and behave as it does today, so deletion tracking, tree-URI path resolution, cover loading and the app bar elevation animator keep working.

The file has a lot of small helpers. Some track delete confirmations and send an event. One posts removal tips after scanning local audio and video. `getPathFromTreeUri` and `toTreeUri` turn storage-access URIs into paths. `showDeleteSongsDialog` shows the delete dialog, `loadCover` loads cover art, and `applyStateListAnimator` reads a state-list animator attribute from AppBarLayout styling. None of the logic is wrong. The trouble is that many of these reference symbols the compiler can't resolve or shouldn't be using. I'll point each one at the right owner and leave the surrounding logic alone.

Most of the fixes are qualifications. `onEventReported()` and `reportCatchError(...)` are called bare, but they belong to `SystemUtils`, so I'll qualify them. The throwable in `toTreeUri`'s catch also goes to `SystemUtils.logException`, in place of `Checks.logThrowable`. The path join in `getPathFromTreeUri` should call `HashUtils.join`, which takes the same three arguments, so the volume path, separator and sub-path still join in that order. The extension-style `showDialogFragmentSafely(...)` in `showDeleteSongsDialog` becomes `AppUtils3.showDialogFragmentSafely(this, ...)`, passing the activity explicitly. I'll confirm the helper's parameter order matches that, and that it keeps the "delete_song" tag.

`loadCover` takes `LifecycleCoroutineScopeImpl`. That is androidx's internal implementation, so typing a public parameter with it is wrong. Callers holding `lifecycleScope` get a `LifecycleCoroutineScope`, and I'll use that type. It is the supertype, so any caller that already compiles still does. I'll check the call sites anyway. The import changes to match.

In `postMediaRemoveTips`, `CollectionHelpers.concatLists(audios, videos)` probably comes back with a raw or loosely typed element type. So `media.uri` inside the loop and the later checks don't type-check. Casting the result to `List<MediaWrapper>` is the least invasive fix. The cast is unchecked, but both inputs come from the local source's `audios` and `videos`, which should already hold `MediaWrapper`s. Changing the helper's generic signature would be the cleaner fix, but it probably touches other callers, so I'll keep that separate.

`applyStateListAnimator` currently takes its default style from `AppBarLayout.e0` and reads attributes through `ThemeAttrs.obtainStyled`. The name `e0` is unclear and I don't want to depend on it. The intent is plainly the AppBarLayout widget's default style, so I'll reference `MaterialR.style.Widget_Design_AppBarLayout` directly. That needs `MaterialR` set up as an import alias for the Material R class, and I still need to check that it is. For reading, the platform `context.obtainStyledAttributes(attrs, STATE_LIST_ANIM_ATTRS, defStyleAttr, defStyleRes)` does the same job, with arguments in the same order. The existing try block stays in place, and I'll make sure the TypedArray is still recycled in its finally.

Nearby work in other files, like generic types on `AppPrefs.getSearchHistory` and renamed imports in `HotSearchFragment`, is part of the same effort to get the build resolving. This file only needs its own references fixed. For testing, the first bar is that the module compiles. After that, I want to see that `loadCover` accepts a fragment's or activity's `lifecycleScope` without a cast. Confirming a delete should still send its event and call `onEventReported`. A tree URI with a sub-path that has no leading separator should come out as volume path, separator and sub-path. An AppBarLayout-based view with no explicit style should still pick up the default state-list animator.